Switching panels in the editor doesn't change which panels are on screen. The helper steps used during a switch only null-check the view and return the binding, so nothing is hidden or shown. Panels being switched away from should disappear and the target panel should become visible.

Today bA.d, bA.e and bA.r are identical. Each runs Intrinsics.checkNotNullExpressionValue on the view with the given name and returns activity.getBinding(). None of them uses the `same` parameter, so whatever panel the switching code passes in keeps its current visibility. That explains why switching looks like it does nothing. The callers probably expect d and e to hide a panel and r to show one, and the names are unclear, so I'm inferring their roles from how they're meant to be used.

I'll have d set `same` to View.GONE and have e delegate to d rather than duplicate the body. r will set `same` to View.VISIBLE. I'm using GONE instead of INVISIBLE so hidden panels free their layout space. The null check still runs first, and the binding is still returned so the callers' chaining works. I need to confirm the call sites pass the panel as `same` and not some unrelated view. A test should check that after d or e the passed view is GONE, after r it is VISIBLE, and that the binding is returned.